The exam center shows awkward, machine-like English on the exam prepare screen, for example "Exam startExam chance remain again 2", "Exam chance none" and "Exam current finished". The same problem appears in other exam and competition screens. Users need clear, natural wording for these labels.

Today the prepare screen's response button shows phrases that read like string resource keys pasted together. The current ExamPrepareFragmentTest pins down "Exam startExam chance remain again 2" when attempts remain, "Exam chance none" when none remain, and "Exam current finished" when the attempt is over. The cause is probably the English string values, not the logic. The enabled/disabled state is correct and the tests keep asserting it. So I'll rewrite the English strings rather than touch the fragment code. The wanted texts are "Start the exam (2 attempts left)", "No attempts left" and "This attempt is over".

The count still needs to be a format argument, so the plural wording needs a look. The same cleanup hits the result, competition, list and my-exam screens, so their tests move to the new wording too. The tests should pin down the exact text and keep checking isEnabled, so the state logic stays pinned alongside the wording.